The sleep grid adapter keeps the sleep quality score in a field called sportScore, and the constructor parameter that fills it uses the same name. The value is the sleep score, which sets the "睡眠质量" level (差 and the other bands), not a sport or activity score. The name misleads anyone reading or changing the sleep screen, and it invites mixing this value up with real sport scores elsewhere in the app. Rename it so the adapter plainly says it takes and rates a sleep score. Displayed levels, banding and logging must stay exactly as they are.

The adapter takes a score string in its constructor, stores it in sportScore, logs it with a "0" suffix, and later maps it to sleepLevel. When the string is null or empty the level is "无". Otherwise Integer.valueOf parses it and the bands apply: 1–24 gives "差", and the existing comment lists the higher bands as 25–49, 50–74 and 75–100. The same comment notes that a score of 0 or above 100 leaves sleepLevel at its previous value, and that non-numeric text throws NumberFormatException. The only problem is the name. Nothing here treats the value as sport data, so sportScore looks like a leftover from copying a sport adapter.

I'm renaming both the field and the constructor parameter to sleepScore and updating every place that reads it: the assignment, the log call and the null/empty check with parsing. I could keep the parameter name and only rename the field, but then `this.sleepScore = sportScore` would still carry the confusing word. A mismatched field and parameter name also makes shadowing mistakes easier. I'm deliberately leaving the banding, the 0 and over-100 gaps, and the parse exception alone. This is a pure rename, and any behaviour change belongs in separate work.

Callers pass the value by position, so a Java parameter rename needs no change at call sites. It's still worth checking where the adapter is built that the argument really is a sleep score. The field is private, so nothing outside the class depends on its name. Since behaviour is meant to be identical, a test would check that null or "" gives "无", that a value like 10 gives "差", and that each boundary (24/25, 49/50, 74/75, 100) lands in the same band as before.